The contest report list binder no longer builds against its item layout. The layout behind ImageTextSimpleBinding now uses different view IDs, so the binder's references to ivCompetition, tvName and e_4 no longer resolve. Each report card should again show its image at the computed size and its name or rank text. Tapping the card should still report the right item and position. The binder should match the layout as it is now.

Report4ContestViewBinder.onBaseBindViewHolder sizes ivCompetition from getWidth and getHeight on every bind and loads the image URL into it. It attaches a fresh ItemClickListener, which captures the holder, item and position, to a view named e_4. It then fills tvName. The generated binding now exposes the image as iconImage and the name as titleText, so I point those references at the new names and keep the sizing, loading, placeholders and rank logic as they are. The name e_4 is unclear, but it probably referred to the card's root view, and the binding has no equivalent field now. I attach the listener through getRoot() rather than inventing a new ID for the layout. Before relying on that, I need to confirm the clickable area really was the root.

BaseViewBinder's own row listener is being renamed to RowClickListener. The ItemClickListener used here takes four arguments, including position, so it is probably this binder's own class, and I should check that it still resolves to that one. The base onBindViewHolder also sets a listener on holder.itemView unless item clicks are disabled. Because it calls onBaseBindViewHolder first, the base listener probably replaces mine on the root, so I should look at isDisableItemClick for this binder. A test should bind a recycled holder twice with different items and assert the image layout size and the text each time. It should also assert that a root click reports the last bound item and position.